PointCalculateViewModel, like the app's other Hilt view models, is never found by Hilt's view model factory. Its key and binding feed a plain String set and a plain ViewModel map, not the Hilt-scoped collections the factory reads. Requesting it through Hilt fails. It should resolve like any other Hilt view model.

Right now PointCalculateViewModel_HiltModules contributes a String through provide() with only @Provides and @IntoSet. It also binds PointCalculateViewModel into a map with @Binds, @IntoMap and a @StringKey holding the class name. Neither contribution carries a qualifier. So both land in the unqualified Set<String> and Map<String, ViewModel>. Hilt's view model factory probably looks up only the collections qualified with HiltViewModelMap.KeySet and HiltViewModelMap. The fix is to add those two qualifiers and import HiltViewModelMap. I'd rather do that than write a custom factory that reads the bare collections, because that would go around Hilt's own lookup path.

The key strings stay as they are and must still match each other. The same gap is in every sibling _HiltModules class, including the ones under Controller.Student, so they all need the same fix. A test should check that the qualified key set contains this class name and that the qualified map supplies an instance under that key.